In the promotions test class, three tests each open an offer's screen with the same long two-line expression. Each one builds SinglePromotionActivity from an Intent carrying the promotion under "extra-promotion" and runs setup. The copies are noisy, and they can drift apart, for example through a typo in the extra key or a missed change when the list's way of opening an offer changes. I want opening an offer screen to be written once in that class. Each test should then read as what it checks, and the tests should behave exactly as they do now.

Right now offerAboveTheCreditIsRefusedAndItsScreenStaysOpen, serviceInfoOpensTheLegalNotes and offerScreenShowsThePromotionsPicture each build the activity inline. Each calls Robolectric.buildActivity with a new Intent for SinglePromotionActivity that carries the promotion under "extra-promotion", then setup().get(). The only difference between the three is the promotion passed in. In the first test it is an inline offer(service, "100 minutes"), and in the other two it is a local variable. The tests are hard to skim because of this, and the extra key is written out three times as a string literal.

I'll add a private static helper next to the existing offer lookup. It takes a Promotion and returns the set-up SinglePromotionActivity, with a short doc comment saying it opens the screen the way the list does. Each call site then becomes a single line. The first test can pass offer(...) straight in, because offer is called before the activity is built either way, so the order of calls doesn't change. I'm keeping the helper static and local to this class instead of moving it into StandIns. Other test files do share a contact builder there now, because more than one class needed it. For the offer screen, as far as I know, only this class needs it, so a private helper is enough for now. If another test class starts opening offer screens, it can be moved then.

I thought about also turning "extra-promotion" into a constant or reading it from the activity. The production code probably defines that key somewhere, and that needs a look. I'm leaving that change out and keeping the literal, now in a single place, so that this stays a pure refactor. The helper returns after setup() without idling the main looper, the same as the inline code did. The first test still idles the looper itself afterwards, so the timing is the same as before.

Nothing else needs to change. No imports are added or removed, because Intent, Robolectric and RuntimeEnvironment are still used inside the helper. No new test is needed. The check is that the three existing tests still pass with the same assertions: the refusal error label, the service info visibility and text, and the promotion image turning into a BitmapDrawable.